Some screens get their dependencies from Koin, but several objects that only the Dagger graph builds cannot be resolved there yet. These are the snackbar manager, the rename-path and folder-path use cases, the download manager, the files-context cache and the upload-file use case. Any Koin-built screen or view model that asks for one of them fails with a missing-definition error. They should be resolvable through Koin and should be the same objects the rest of the app already uses, so that moving the files screens over does not break them.

This module bridges Dagger and Koin. Each entry is a `factory` that returns a property read off the `AppComponent`, for example `firebaseService`, `intercomService` and `trackRepository`. Nothing in it covers `SnackbarManager`, `RenamePathUseCase`, `GetFolderPathUseCase`, `JDownloadManager`, `FilesContextCacheDatasource` or `UploadFileUseCase`. So any Koin consumer that injects one of them cannot be built. The files browser, rename dialog and upload flow probably now resolve through Koin, which would be why these six are needed together.

I follow the pattern the file already uses and add one `factory` per type that delegates to the component. The obvious alternative is to construct these classes directly in a Koin module, but that would create a second set of instances next to Dagger's. A second `SnackbarManager` or `JDownloadManager` would show messages or track downloads that the Dagger-injected parts of the app never see, and a second `FilesContextCacheDatasource` would split the cached state. Delegating keeps Dagger's scoping in charge. If a binding is a singleton there, asking the component each time still returns that singleton, so `factory` is correct and `single` is not needed. The component getters I rely on are `snackbarManager`, `renamePathUseCase`, `folderPathUseCase`, `downloadManager`, `filesContextDatasource` and `uploadFileUseCase`. I still need to confirm `AppComponent` exposes each of them with exactly those names and return types, and add any that are missing. Note that the folder-path getter is not named after its type.

A test should resolve each of the six types from Koin after the app starts and check that the result is the same object Dagger hands out, for the scoped ones at least. A Koin module check covering the files screens that inject them would catch any new missing binding early. The signed-in start test that launches into the main shell is a useful smoke test that the graph still wires up.